On a small window, the service tile labels in the home tool grid and in the save-finished popup's service list break mid-word. "Remove Background" wraps inside "Background" when it should break only between words. Tiles need to stay readable at narrow widths.

Today ServiceView is a vertical LinearLayout that pads itself by 8dp on every side before it inflates view_service. When a small window's row is split four ways, those 16dp of horizontal padding leave the title TextView too narrow for its longest word, "Background". Text layout then has to hyphenate or break inside the word. One option is to shrink the text, but that would hurt readability everywhere. Another is to change the grid's span count, which affects the layout more broadly. The cheapest fix is to narrow only the sides to 2dp and keep 8dp top and bottom, so the vertical rhythm stays the same. A comment will record why the sides are smaller.

Tests should render with native graphics. For every visible tile in the home grid and in the SaveFinishDialogFragment's rvServices, they should assert that tvServiceTitle breaks only between words. The long labels are the edge case that matters. Other screens that reuse ServiceView probably need a look too.